The soft-input click listener calls its null-binding guard through an unclear short name, Intrinsics.b, on an Intrinsics class whose package is just as cryptic. The failure path for a missing binding should read clearly and match the same guard in the other listeners and fragments.

SoftInputClickListener handles two kinds. Kind 0 submits the report. Kind 1 shows the soft keyboard on buttonEditBinding.editText with flag 1, SHOW_IMPLICIT. When the binding is null it calls Intrinsics.b("binding") and then throw null. That name says nothing about what happens there. The same check appears across the other paging and click listeners, so the fix should be the same everywhere. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("binding") by its full name. The trailing throw null stays so the compiler still sees the branch as terminating.

Behaviour should not change: kind 0 and the non-null kind 1 path keep doing what they do now, and a null binding still throws with "binding" in the message. The other classes that use the old Intrinsics class or the short aliases need the same swap, and the build then needs to compile with the Kotlin stdlib on the classpath. A test should pin down that kind 1 with a null binding throws and names "binding", and that a bound edit field gets showSoftInput called with flag 1.